The EPG item lambda still talks to a local runtime composer wrapper. Its calls use names like changedInt, end(false) and a ComposerEmpty sentinel, which do not match the standard Compose runtime API that the rest of the app is moving to. This mixes two composer vocabularies across the codebase and makes the generated UI code hard to follow and maintain. The EPG list item should go through the same androidx Compose Composer interface as the other screens, and its skipping, remember and group behaviour should stay exactly as it is.

Right now EpgItemContent imports Composer and ComposerEmpty from the local runtime package. It checks the index with changedInt. It compares the remembered click handler against ComposerEmpty.EMPTY. It closes both the inner group around the handler and the outer group with end(false). The skip test masks the flags with 0x93 and requires 146 plus a skipping composer. That logic is correct and stays as it is. Only the API names are the problem. Other EPG, browse and update files are being moved onto androidx.compose.runtime.Composer, so this one should match them.

I'll import androidx.compose.runtime.Composer and drop the runtime Composer and ComposerEmpty imports. MutableState and State stay on the runtime package for now, as in the sibling files. The index check becomes changed(index), which should resolve to the int overload. The sentinel becomes Composer.Companion.getEmpty(). Both end(false) calls become endReplaceGroup(). The comments say one closes the inner group after the handler and the other closes the outer group. I should still check that the matching start calls are replace groups, which is probably startReplaceGroup, so that the pairs line up. getSkipping and skipToGroupEnd keep their names.

The risky case is the remember block. If the empty sentinel is the wrong object, the ProgramClickHandler would be rebuilt on every pass or never built at all. A test should compose an EPG row twice with the same view model and row and check that the click lambda instance is reused. It should also check that changing the row produces a new handler, and that groups stay balanced with no runtime group-mismatch errors.